The splash presenter's network calls and its start-page image loading are written with single-letter method names and unclear class references, such as `.b(c.g.d.c())`, `.a(new c.c.b_2<…>)` and `e_2.b(context).a(…)`. Nobody can tell from reading them which thread a request runs on, where its result is delivered, or how the image is scaled. They probably do not line up with the RxJava and Glide APIs the project builds against either. I want these calls written with the libraries' real, readable API, with no change in behaviour, so the presenter compiles cleanly and can be maintained.

SplashPresenter makes four requests through ApiClient.create2: getStartPage, getAppConfig, getMessageDetail and getTodayClassify. Each one chains three calls onto the returned observable: `.b(c.g.d.c())`, `.a(c.a.b.a_2.a())`, and `.a(...)` with two anonymous `c.c.b_2` instances. Each of those instances overrides `call`, one taking the response type and one taking a Throwable. That is exactly the shape of RxJava 1's `Action1` pair passed to `subscribe(onNext, onError)`. Reading by position and purpose, the first call moves the work to the I/O scheduler and the second moves the result to the Android main thread. The callbacks touch views, for example `view.getIconView()`, so they have to run on the main thread. The start-page image is loaded with `e_2.b(context).a(imge).b().c().a(view.getIconView())`. That is a Glide 3 builder chain: `with`, `load`, two option calls, then `into`.

The problem is not the logic but that none of it is readable. Nobody can check the threading or the image options without guessing, and those names probably do not resolve against the library versions on the classpath. I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<T>(){…}, new Action1<Throwable>(){…})`. I will add the imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and import `com.bumptech.glide.Glide` in place of `e_2`. The Glide chain becomes `Glide.with(context).load(imge).fitCenter().crossFade().into(view.getIconView())`. My mapping of the two bare option calls to `fitCenter` and `crossFade` is an inference from their position in the chain. I should confirm it against the Glide version in use before relying on it.

I considered converting the callbacks to a `Subscriber` or to lambdas. That would change the structure and possibly the Java language level for no benefit. Keeping the anonymous `Action1` classes leaves every `call` body exactly as it is, so the change is purely a renaming with no behavioural risk. The order stays the same as well: `subscribeOn` first, then `observeOn`. That keeps network work off the main thread and delivers results on it.

Edge cases come from preserving what the error handlers already do. The app-config failure sets `AppConfigPrefs.setAppConfigStatus(context, 0)`. The today-classify failure sets `TodayClassifyPrefs.setTodayClassifyStatus(context, 0)`. The message-detail failure logs "HTTP_ERROR". The start-page failure prints the stack trace. All of these bodies must survive untouched. The success paths keep their existing null checks on the response. I should not slip any other fixes in alongside this change.

The same pattern appears beyond this file. TodayTabPresenter, UpdateChecker and IndexPresenter use the same scheduler and subscribe chain, and TodayTabPresenter uses the same Glide builder, so they get the same treatment. Those files also call unclear view and pager methods that need their proper names: `setCurrentItem` on the pager and `getChildFragmentManager` on the page fragment. The view interfaces they depend on likely need their accessor names settled to match, such as `getHostActivity` and `getLaunchIntent`. The rest of the project probably has more of these, and I still need to look for them.

For testing, the main thing is that the module compiles against the declared RxJava 1, RxAndroid and Glide versions. Beyond that, a presenter test should replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid scheduler hooks. With a stubbed ApiClient, it should check two things. A successful app-config or classify response reaches the store. A thrown error sets the matching status back to 0. The Glide call is best checked by hand on a device, to confirm the start-page image still scales and fades in as before.